In the carousel's debug decoration, `onDrawOver` names its canvas parameter `c`, a single letter that says nothing about what it is and reads poorly next to the other descriptive names in the method. The drawing code should say plainly that it is drawing on a canvas, with no change to what gets drawn.

`CarouselDebugDecoration.onDrawOver` takes a `Canvas` named `c` and a `RecyclerView` named `parent`, then switches on `this.mode`. In mode 0 it casts `this.primary` to a `Paint` and draws a vertical line at x = 0 from the cutoff value down to the layout manager's height minus its bottom padding. The bare `c` is the only cryptic name left among locals like `paint`, `layoutManager` and `endY`, and that makes the debug drawing harder to follow.

I am renaming the parameter to `canvas` and updating its use in the `drawLine` call. A Java parameter name is not part of the method signature, so the override of `RecyclerView.ItemDecoration` still matches and callers are unaffected. I am not touching the other branches of the switch or any of the drawing math. I should check for any remaining reference to `c` in the rest of the method, since a leftover would fail to compile. Behaviour does not change, so there is no new test to write. Compiling the file is the real check.